When a user asks to change their avatar or upload a picture in a support ticket, the camera-plus-storage permission request sometimes jumps straight to the "go to settings" dialog. This happens when they have only refused one kind of permission, or when some of the permissions are already granted. The request should only count as permanently rejected when a permission that is still missing can no longer be asked for. The "first time asked" state for both camera and storage should also be recorded once the user proceeds through this flow.

Right now the combined camera/storage request in PermissionUtilsNew calls resolvePerType twice, once for the camera flag and once for the storage flag. Both calls pass the full listPermission of three permissions. Inside resolvePerType, once the stored flag is no longer true, any permission for which shouldShowRationale returns false makes the result REJECT. The system also returns no rationale for permissions that are already granted. So a user who granted storage but not camera, or the reverse, gets REJECT, and the whole request goes to the settings dialog. Checking each type against the other type's permissions adds to the confusion.

I'll give each call its own list: CAMERA for PERMISSION_CAMERA_REQUEST_FIRST, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE for PERMISSION_STORAGE_REQUEST_FIRST. In resolvePerType, I'll skip granted permissions by requiring !isPermissionGranted(p) alongside the missing rationale before returning REJECT. I'm putting this in the shared helper, not the call site, because any caller passing a partly granted list hits the same false REJECT. Callers that share resolvePerType probably benefit too, but they may deserve a quick look. The doc comment needs updating to say only ungranted permissions count.

There is a second gap. The toTask callback clears only the camera flag, so the storage flag probably stays true and storeType reads FIRST forever. I'll set PERMISSION_STORAGE_REQUEST_FIRST to false there as well.

Tests should pin down several cases:
- With all flags false and everything granted, the result is HAS_NEXT.
- With storage granted and camera denied but still showing a rationale, the result is HAS_NEXT.
- With camera denied and no rationale, the result is REJECT.
- After the flow runs once, both flags read false.